The shared design-system components now use unified parameter names. This upload-media screen still calls VideoPlayerComponent, CtaButtonComponent and NotificationComponent with the old argument names, so it no longer compiles. It needs to call them with the new names and keep its behaviour the same.

UploadMedia builds a black 232.dp box with a VideoPlayerComponent fed by viewState.uri. Below it sits a CtaButtonComponent that shows loading and is disabled while viewState.isLoading, so a second upload intention cannot be sent. On error it shows a NotificationComponent whose close dispatches error.closeIntention. All three calls still use the old named arguments: uri, text, isEnabled, onClose and notificationType. The components now expect url, ctaText, enabled, onCrossClick and type, and the same renames run through the other screens that use these components.

I'll rename only the argument labels at each call site and leave the values as they are. viewState.uri still goes to url. The enabled flag stays !viewState.isLoading, and the close lambda still dispatches error.closeIntention. Adding deprecated aliases to the components would be the other route, but it keeps two names alive. The type of `url` probably still needs a check, to confirm that it accepts whatever viewState.uri is. Because this is a pure rename, compiling is the main check. A UI test could also pin down that the button is disabled while loading and that closing the notification sends the close intention.